The showScreen method in the duke MIDlet declares several locals that are never read: unusedValue, unusedTail, an empty labels array, and an unused int. They clutter the menu code and trigger compiler warnings. They should go, with menu behaviour left exactly as it is.

showScreen declares four locals that are never used. unusedValue is set to null before the switch on screenState. unusedTail is set to null after it. In the reset-prompt branch, a four-element String array called labels is allocated, but the showMenu call right after it builds its own inline array. In case 3, an int named unused sits beside the gun counter. None of these is passed anywhere or read later, so dropping them cannot change control flow. The only effect is that the reset branch no longer allocates a throwaway array.

I am only deleting these declarations. I am not restructuring the switch, because showScreen still has to set menuState and subState before it, and the reset branch has to set GameState2.inputState, as it does today. The same kind of dead-local cleanup is happening in the other game classes. No test logic changes, but the main menu, the reset prompt and the gun-selection screen still need a quick check that they show the same rows and commands as before.